The read-receipts toggle serializer attaches its annotation through a shared helper whose name says it adds a type-level annotation. That misdescribes what happens to the descriptor. The call should go through the correctly named helper so the descriptor setup reads accurately and stays consistent with the other serializers.

The static initializer builds a `KeyWriter` via `AppHelpers2.createThreadKey` for `MessagingToggleReadReceiptsMutationData` and adds the single name `isReadReceiptsDisabled`. It then passes a new `ToggleReadReceiptsAnnotation` and the writer to `AppHelpers2.addTypeAnnotation` before storing the writer in `descriptor`. The name `addTypeAnnotation` suggests the annotation belongs to the type as a whole. What the helper probably does is record annotation keys on the writer. That is why I want the shared helper to carry a name that says so, and this serializer is one of its call sites.

I am changing only which helper is called. The arguments, their order, and the placement after `addName` all stay as they are, so the descriptor should come out the same. I still need to check that the renamed helper in `AppHelpers2` keeps the old behaviour and signature, and that no other call sites still use the old name. A test should build the descriptor and confirm it still carries the `isReadReceiptsDisabled` name and the annotation exactly as before.